The search history composable lives in a telemetry package under a name that says it logs screen views, yet it actually draws the search history list. That misleads anyone tracing the UI. It should be named and placed as the UI component it is.

ContentLambda is the restart lambda for the search history list. It takes the captured items, favorites, onClick and the remaining callbacks and padding, forces bit 0 of flags on through p_2.U, and calls ScreenTracker.log. ScreenTracker's own doc comment says it renders a LazyColumn of the header and the saved searches, so nothing about it is telemetry. I am moving the class into app.ui.components as SearchHistoryList, with show as the entry point. That matches how the sibling results component already sits there, and it is clearer than only fixing the comment.

This is a pure rename. The restart call keeps the same argument order and the same flag handling, so recomposition behaves exactly as before. The import and the class doc comment here must change along with it. Every other caller of ScreenTracker.log still needs a grep, including SearchBarLambda, where I am also renaming the results component and its callbacks. A test only needs to confirm that the restart path still recomposes the history list with the same arguments.